The shared two-argument callback still wires the see-workout screen and the image-picking flow to older pieces. The see-workout branch hands the screen a whole workout, a workout type and an origin, and builds its navigation controller through an unclear helper. The screen now wants the workout's id, its destination and whether editing is allowed, all read from the activity's arguments. The image branch still expects the workout-detail view model and a separate task. Both branches should work with the current screen and view model, so the see-workout activity renders and saves again and picked images are cached.

In the see-workout kind, the callback casts `first` to SeeWorkoutActivity and calls CenterScreens.WorkoutScreen directly with the explicit `composer`. It passes `activity.navArgs.value.workout`, `workoutType` and `origin`, plus the scanner, navigation and actions callbacks, an ActivityLambda of kind 18 and a FilterItemsListener of kind 5 built from `second as Context`. The navigation controller comes from `com.bumptech.glide.d_2.i0(arrayOf<Navigator<*>>(), composer)`. That name is unclear, and it reads as a hand-rolled version of remembering a nav controller with no extra navigators. The screen's parameters have since changed to a WorkoutViewModel, a NavHostController, a `workoutId` string, a WorkoutDestination and an `isEditAvailable` flag. So the current call no longer lines up with what the screen expects.

I want a real `rememberNavController()` instead of the unclear helper. The catch is that it is a composable call, and this `invoke` is a plain function that is only handed a Composer. I plan to wrap the screen call in a `@Composable () -> Unit` lambda. Inside it I call `rememberNavController()` and pass `currentComposer` where the screen takes its composer argument. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and 0. This relies on the Compose compiler lowering a composable lambda to a function that takes a Composer and an Int. It needs the UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressions. I need to confirm at runtime that the cast holds, because a wrong lowering would show up as a ClassCastException rather than a compile error.

The arguments now come from `activity.args`. `workoutId` passes straight through, the destination goes through `WorkoutDestination.getType(activity.args.destination)`, and `isEditAvailable` is passed as is. The screen itself hides editing when the destination is BOOKING_WORKOUT, so the flag does not need adjusting here. The rest of the callback wiring keeps its kinds and order: scanner 0 and 1, navigation 0 through 3, actions 0 and 1, ActivityLambda 18 and FilterItemsListener 5. Kind 18 is the saved callback: it sets RESULT_OK and finishes the activity. Kind 5 opens the exercise video URL through the Context held in `second`. The `72, 0, 0` change flags stay as they are. Whether they still match the new parameter list probably deserves a look, since the screen's parameter shapes have changed.

In the image branch, `first` is currently a WorkoutDetailViewModel and `second` a Context. It launches an ActionUriTask in the view model's scope with the context, the ImageSource and the Uri. Image caching now belongs to TemplateViewModel through a `saveImageToCache(action, uri)` extension. So I cast `first` to TemplateViewModel and launch that suspend call in `viewModelScope`, which keeps the cancellation behaviour the comment describes. The context is no longer needed, so `second` goes unused in this branch. Callers probably still pass something there, and that should be checked so nothing relies on it.

The imports follow the code. Navigator, ActionUriTask and WorkoutDetailViewModel go, and rememberNavController, currentComposer, WorkoutDestination, TemplateViewModel and saveImageToCache come in. Elsewhere, the activity has to expose `args` with `workoutId`, `destination` and `isEditAvailable`, and its `viewModel` must be the WorkoutViewModel the screen now takes. Those still need checking.

A test should render kind 2 with a stub activity whose args carry a known id, destination and edit flag. It should assert that the title falls back to the view model's name, that the booking destination disables editing, and that the saved callback finishes with RESULT_OK. For the other kind, it should check that invoking with a TemplateViewModel, an ImageSource and a Uri calls `saveImageToCache` within `viewModelScope`. It should also pin down that a wrong kind and argument pairing still fails with a ClassCastException, as the comment says.